The ritual stats use case still returns its result through the old numbered task type, imported from a different package than the rest of the codebase uses. Every part of the app should use one shared task type under its plain name, so callers can chain results without mismatched task classes.

Right now `loadStatsForRitual` returns a `Task2<RitualStats>` imported from `app.task`. Other classes, such as the stream URL resolver, the feed repository and the shared continuation, import their `Task2` from `tasks`. This file already stands apart from them. The migration moves the whole codebase to a single `Task` in the `tasks` package, alongside a renamed completion source and continuation. So I point this file at that type. I don't keep a local alias or an adapter, because that would keep the split alive. The signature becomes `Task<RitualStats>`, and both exits build results through the same factory methods, `forError` and `forResult`.

Behaviour must not move. When no completion states fall in the range, the method logs and returns a faulted task whose exception message is the error text. Otherwise it returns a completed task wrapping `RitualStats` with the ritual and the states. Callers of this method that name the old type also need updating; I still need to check them. A test should pin both branches: the faulted result with its message, and the successful result carrying the same ritual.